In ConsentDialog, the method that builds the clickable policy-link text uses the unclear local names spanText2 and mLength. The m prefix suggests a member field, and nothing says which text it is. I want these renamed so the span logic reads plainly. Behaviour must not change at all: same underline, click handling, colour and handling of a missing phrase.

The method builds a SpannableString from textStr and looks up the R.string.c phrase inside it with indexOf. When the phrase is found, it puts an UnderlineSpan, a ClickableSpan that starts an activity, and a ForegroundColorSpan over the range from the start index to the end index. The phrase is held in spanText2, which says nothing about its role; it is the link text. The end index is held in mLength, but it is an end position, not a length, and the m prefix usually marks a field. I'll rename them linkText and spanEnd. I'll keep the existing `span` name for the start index so the edit stays small.

The end index is worked out before the span != -1 check, so when the phrase is missing it holds a meaningless value. The comment already says it is used only inside the check. I'm leaving that order alone rather than moving the calculation into the branch, because this is a rename only. The related LTV reporter gets the same kind of rename. No test should see any difference: with the phrase present, all three spans still cover the same range, and with it absent, no spans are added.